When an effect override rule has no fixed-income category, no type and no instrument set, the rule-target radio buttons in the characteristics panel keep whatever was selected before. A stale choice then shows for the new rule. The panel should show no visible target selected in that case.

Right now selectRadioButtonForEffectOverrideRuleMo checks the category id, then the type, then the instrument id from the ManagedObject. It selects the matching radio button for the first non-null one. When all three are null it does nothing, so the builder's group keeps its earlier selection. That earlier selection is probably the previous rule's. Swing button groups can't normally be cleared just by deselecting a button, so I'll use the hidden button at EMPTY_RADIO_BUTTON_INDEX as the "nothing chosen" state. I should check that this index is registered with the builder and that the button really stays invisible.

For this, the instrument branch needs to return early like the others presumably do, and the method then ends by selecting the empty button. I'll update the javadoc to match. A test should load a rule with a category, then a rule with all three ids null, and assert that only the empty button is selected.